Several names in the player code describe something other than what they hold, which makes it slow to follow and easy to misuse. In the renderers factory, the codec adapter factory is called "textInitializer" and the codec selector is called "drmManager". On the activity, the resampling audio processor is called "playbackState". A related flag and a locale value are also misnamed. I want these renamed to say what they are. Behaviour must not change. This is a readability cleanup before more work on audio and playback.

Right now PlayerRenderersFactory stores a DefaultMediaCodecAdapterFactory in a field named textInitializer. It then passes that field to both MediaCodecVideoRenderer and MediaCodecAudioRenderer. Neither renderer is about text. It also keeps MediaCodecSelector.DEFAULT in a local called drmManager, though nothing there touches DRM. The audio sink takes this.activity.playbackState as its only AudioProcessor, and that field is actually a ResamplingAudioProcessor. These names are wrong, so a reader hunting for text or DRM handling ends up in the wrong place. I'm renaming them to codecAdapterFactory, codecSelector and audioProcessor.

playbackState is a public field on PlayerActivity, so renaming it reaches beyond this file. The activity uses it in its language-switch path, where it clears historyLength under the lock and resets shouldResample. AudioChunkFunction reads it under the same lock. DispatchRunnable checks and clears shouldResample. All of those references have to move to audioProcessor together, or the build breaks. I'm doing a plain rename and not introducing a getter or a new type. The goal is clarity with the same structure, and an accessor would add an abstraction the rest of the code doesn't use. While I'm in PlayerActivity, controlsVisible actually means "keep the overlay instead of letting it fade after 5 s", so it becomes keepOverlay. In DispatchRunnable, the LocaleHelper field I'm switching to, deviceCountry, is probably meant to replace the misnamed languageLazy. I still need to check that it returns the same value.

Nothing functional should change. The renderer order, the 5000L joining time and the 50 dropped-frame limit stay as they are, and the audio processor array keeps its single element. The tests are a clean compile plus a playback smoke test. Audio should still pass through the resampler, and switching to "original" should still turn resampling off.